The part-list request helper for CBB uploads reports every failure with a bare number, 400003: bad parameters, server errors, missing results and exceptions. Nothing says what the number means, and it can silently drift from the codes the rest of the transfer engine uses. Failures should report the transfer engine's shared, named error code for a part-list request failure, so callers and logs stay consistent.

In RequestCbbUploadPartListHelper, sendRequest builds a ResponseInfo and returns it with code 400003 in four places. The first is when uploadId is empty or authorization is null. The second is when the server returns a code the helper doesn't handle, where the desc keeps the server's code and desc. The third is the else branch with plain "request exception". The fourth is the fallthrough after a caught exception. The literal is repeated with no name, so a reader can't tell what it means, and changing it means hunting for each copy.

The project already has a TransferErrorCode class in engine_transfer.constant. I'll use its ERROR_UPLOAD_REQUEST_PART_LIST constant, which probably already exists and probably equals 400003; I still need to confirm both. I'm choosing the shared constant over a private static field in this helper because other callers probably compare against the shared code, and a local copy would just move the magic number. The descriptions stay as they are, including the server code and desc in the log message. The branches that return other results are left alone. A test should drive the empty-uploadId path, the null-authorization path, an unhandled server code, and a thrown exception. It should assert that each returns the shared constant with the existing desc text, so the code value seen by callers doesn't change.